Activities pass bare integers such as 73 or 78 as Volley request codes, and the same number has to be typed again in the matching case of the response handler. Nothing keeps these numbers unique or explains what they mean, so a typo or a reused number quietly sends a reply to the wrong handler or drops it. We want named, shared request codes used the same way throughout the app.

Today the video upload screen posts to UrlEntity.CARD_UPLOAD_VIDEO with the literal 73. Its responses callback switches on requestCode and handles the result under case 73. It parses a ParentDoamin, closes the activity on success, and otherwise shows the server message. Other screens do the same with 78, 79, 83, 51, 81, 10, 28 and 52, and some of their comments warn that the number must match the case. The link between sender and handler is only a repeated magic number.

I'll move these numbers into one shared holder of compile-time int constants, HttpRequestCode, named after the UrlEntity endpoint each one serves. In this file that means the constant CARD_UPLOAD_VIDEO, used both in the volleyPost call and in the case label. The constants must be static final ints so they stay legal as switch labels. Keeping their numeric values as they are probably avoids changing any behaviour. A separate enum would fight VolleyManager's int-based Responses signature, so plain ints fit better. Every other activity needs the same swap and import. In the card-manage screen, setDefault and delete both use 79 today, and that overlap still needs a look. A useful check is that each constant is distinct and that the upload flow still closes the activity on a 200 reply.